The festival helper still calls date, lunar and asset helpers that no longer match the project's utility classes. It also sends its background work through a scheduler reference whose meaning is unclear. As a result, the festival list can't be computed, and an empty festival table is never filled from the bundled festivals.json. I want the important-festivals screen to work again. It should show the next date and a correct countdown for solar, lunar and weekday-based festivals, and for special ones like Easter and Qingming. On first run it should load the bundled list off the main thread.

The helper computes the next occurrence of each kind of festival. For a solar "MMDD" key it takes the current year, works out the day offset from today, and moves to next year when the offset is negative. An offset of 0 keeps today. The lunar path converts the lunar month and day into a Calendar, and it adds one to Calendar.MONTH before asking for the offset. The third path builds a date object whose fields are used as they are. Special holidays get their own branch: Qingming goes through CalendarUtils, while Easter and the World Housing Survey Day go through FestivalDateUtils. The bundled list is read from festivals.json inside an Observable.

The problem is that these calls point at helpers that no longer line up with the rest of the code. Year and day-offset work now belongs in DateUtils, as getYear and getDaysFromToday. The lunar conversion, the weekday-of-month lookup, and the Easter and survey-day calculations belong in LunarCalendar, and the value type there is DateParts rather than DateBean. Asset reading goes through AssetReader.readAssetFile. The subscribeOn argument, io.reactivex.d0.a_2.b(), is an unclear name. The intent is plainly background IO, so I'm replacing it with Schedulers.io() and keeping observeOn on the main thread.

I'm rewiring each call to its counterpart and leaving the year-rollover logic alone. I could write thin wrapper methods with the old names, but that would keep two vocabularies alive. ImportantFestivalUtils already moves to computeNextOccurrence, computeNextSolarOccurrence, parseMonthDay and LunarUtils text helpers, so adapting would only keep things apart. CalendarUtils stays for getQingmingFestival and getLunarYear, because those are still used from there.

One comment needs real care. The block above computeNextLeapOccurrence describes a two-digit month, a leap flag, and a day, with "04115" as the example. The helper it calls, findWeekdayDate, resolves a weekday within a month. So I'm rewriting the comment to say what the key actually encodes: month, then week of the month, then the weekday, where 0 means Sunday. "0520" then means the second Sunday of May. The length check of at least 4 characters fits that layout. The local names lunarMonth, isLeapMonth and lunarDay, and the comment that still says "DateBean", are now misleading and probably want renaming soon. The DateParts fields still skip the +1 that the Calendar path needs.

Elsewhere, ImportantFestivalUtils now seeds an empty LitePal table from loadLocalFestivalList, so this loader becomes the first-run path. It saves the list and then calls onFinish again with it. The listener interface it uses, and whatever null handling the loader does when parsing fails, still need a look. If an empty list came back, the callback would land in the empty branch again. The category mapping there also switches to NumberUtils.toInt. Callers of the old FestivalDateUtils and AssetUtils names across the project probably need the same sweep.

Tests should pin down the rollover rules. On 1 December, "0308" should give next year's 8 March. Today's date should give offset 0 in the current year. A lunar key whose date has already passed this year should land in next year, and its month should be 1-based in the result. "0520" should resolve to the second Sunday of May, and the following year once that day has passed. Easter and the survey day should match known dates for a few years. Keys that are empty or shorter than 4 characters should return null. Finally, the asset load should emit exactly one list on the main thread.